Pressing Back on the splash screen does not really leave the app. If the user backs out while the splash is still counting down its delay, or before the guest login has answered, the main screen still opens a moment later, as though Back had been ignored. Back on the splash should quit cleanly: nothing should be launched after the user has left, whichever stage the splash had reached. A regression test should cover both stages so the behaviour stays fixed.

WelcomeActivity records a start time. When the login finishes, unregisterCloseReceiver takes the end time and compares the time spent against splashDelay of 1500 ms. If more has passed, it calls registerCloseReceiver right away. If not, it posts a Runnable on a fresh anonymous Handler to make up the rest of the wait. Nothing holds on to that Handler, so onDestroy cannot cancel the Runnable, and it fires after Back. On top of that, the login callback itself can arrive after the user has already backed out. It then runs the whole continuation on an activity that is finishing. Probably registerCloseReceiver is what moves on to the main screen.

I'm keeping a single Handler in a field and using it for the delayed post. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling at destroy alone doesn't cover a login answer that arrives late, though. So unregisterCloseReceiver also returns early when isFinishing() is true. Checking isFinishing rather than adding a flag of my own covers both Back and any other finish. I should still check whether other code paths reach registerCloseReceiver directly.

The test builds two activities. The first is fully set up, then receives Back and is torn down through pause, stop and destroy, which covers the wait already posted. The second is only created, receives Back and is destroyed, which covers the login still in flight. Then I idle the main looper for three seconds, well past the delay. The application should have no next started activity.